The coupon and express-card payload binders, and the click binding used by the list, can't work with ExpressCardHolder as it is. They read the holder's binding and bound item under other names than the holder offers. The list items need to bind and open their items again.

ExpressCardHolder holds its ViewBinding in `binding` and the bound item behind `getItem()`. The code around it reads them under different names. CouponStateObserver uses `firstHolder.ref` and `firstHolder.state()`. The click binding in CouponHolderKt and HolderCallback calls `holder.state()` to get the item to open. CouponStateObserver also still types `ref` as a `BindingRef`, which should be `ViewBinding`. I could rename the callers to `binding` and `getItem()`, but there are several of them and probably more I haven't checked. The smaller change is to have the holder also expose `ref`, pointing at the same binding, and `state()`, returning the same item. Existing users of `binding` and `getItem()` keep working.

Both new names must be plain aliases with no copy and no separate state. After `bindItem` runs again, `state()` has to return the new item. A test should check that `ref` is the same object as `binding`, and that `state()` follows rebinds. It should also check that the card and item clicks open the item that was bound when they ran.